The key-handling switch in the preference activity labels KeyEvent.KEYCODE_MENU with a trailing comment giving its raw numeric value. That comment says nothing the constant name doesn't already say. The numbers should go so the code reads through the named constants alone, matching the cleanup in the other base activities.

In BasePreferenceActivity, onKeyDown and onKeyUp both switch on keyCode, and each case for KeyEvent.KEYCODE_MENU carries a "//82" comment. On key-down the Menu case only breaks, so the event is consumed. Every other key, volume included, goes to super.onKeyDown. On key-up, Menu calls performActionMenu(true). The numeric comments are noise at best. At worst they invite someone to swap a literal back in for the name.

I'm only deleting the two comments and leaving the case labels and bodies alone, so nothing the activity does changes. The same cleanup is being done in BaseListActivity's volume and menu cases, and the other cleanups move literals such as 17 and -1 onto named constants, so it is consistent. No test is needed beyond a compile and a quick check that Menu still opens the action menu on key-up.